The screen tests each repeat the same steps: they open a screen from Main's drawer, wait for its loading dialog to close, cut the network, and check that dismissing the offline message closes the screen. The copies have already drifted. Shared test support should cover these steps, so every screen test opens screens and checks offline behaviour the same way and new tests stay short.

Right now GameInfoTest's openTicker clicks drawer item 3 on main.mDrawerList, calls startNext for GameInfo, and waits until ShadowDialog's latest dialog is no longer showing. offlineDialogClosesTheScreen nulls the active network through a ConnectivityManager shadow, starts the screen the same way, and asserts that the latest dialog is showing. It then dismisses it, idles 100 ms and asserts isFinishing. Planer, SocialMedia, Pictures and VideoList tests carry near-identical copies. SocialMediaTest even has its own private goOffline. I want these in AppTestCase: a start-from-drawer step, an open variant that also waits for the dialog to close, a goOffline that takes any Activity, and an assertion that a dialog closes the screen.

I keep two drawer helpers and not one. The offline tests must not wait for the dialog to vanish, because they need it still showing. Some callers, like VideoList and Pictures, do their own checks after starting the screen. In the shared assertion I also require that the dialog is not a ProgressDialog. Otherwise a lingering loading spinner could pass as the offline message. SocialMediaTest already waits past the ProgressDialog before checking. In GameInfoTest the cleanup drops the now-unused imports: assertTrue, Dialog, Context and ConnectivityManager. The tests should still pin down that GameInfo finishes once the offline message is dismissed.